In SkillsChallengeActivity, checkDeviceIdentity tracks its result in a local boolean named recieveList. The name is misspelled and suggests a list is being received, which misleads anyone reading the method. The method decides whether a Bluetooth device is the ES14 unit. Rename the variable so it says that, with no change in behavior.

checkDeviceIdentity reads the device name. If it matches "ES14" ignoring case, the method sets its flag to true and stores the device in blueToDevice. Another branch sets the flag when a parsed version value is above 0 and below 100. If the name is null, the flag is set to false and a waiting message is printed. The flag is then returned. The local, recieveList, is misspelled and has nothing to do with a list. It only records whether the device counts as the ES14 target. I'll rename it to isES14Device, which reads as a boolean predicate and matches what the method returns.

This is a pure rename of a method-local variable. Every assignment and the final return must move together, and none of the conditions or prints change. Since the variable is local, callers aren't affected, though I'll probably check that nothing else uses the old name. Existing behavior is what a test should pin down: an "ES14" name returns true and sets blueToDevice, and a null name returns false.